The dynamic colour entry in the preferences list is a dead row. It shows only its title, it cannot be opened, and there is no way to turn dynamic colour on or off from the preferences screen. The entry should open like the connection group does and show an on/off switch set to the stored value. Flipping the switch should save the new value, so the user can control the app's colouring from settings.

Today PreferenceGroupSection handles kind 1, the connection group, by passing true to PreferenceRows.groupRow. When that group is open it reads the stored ConnectPermission and writes each choice through onChange. For kind 0 it calls groupRow for UserPreferenceGroupId.DYNAMIC_COLOR with false, so the row never opens, and the class comment says the preference is not stored yet. That preference can now be read as TypedPreference.KIND_26_INSTANCE, so I can follow the connection branch's pattern: pass true, and when openGroup equals DYNAMIC_COLOR, read the current value as a Boolean. A value that is on or off fits a switch better than a pair of radio choices. PreferenceRows gets a toggle helper next to choice, built on views.toggle with the same indent, which hands the new checked state to onChange. I wrap the write in a PreferenceValue for KIND_26_INSTANCE, as the connection branch does for its choices, and I update the comment.

The cast to Boolean assumes the stored value always reads back as a Boolean. That is worth checking for the case where nothing has been written yet. A Robolectric test should open the preferences screen and the dynamic colour group, find the Switch, and press it. It should then confirm that the stored preference changed and that the switch shows the new state.